Several callback overrides across the app still use generic parameter names like `i`, `where` and `view`. In the register activity, `onGeocodeSearched` takes its result code as `i`, so the check against 1000 (the success code) is hard to read. Callback parameters should say what they carry, so the success check is clear at a glance.

Right now `onGeocodeSearched` in the register activity takes its result code as `i` and checks `i == 1000` together with a null-or-empty check on the address list. When that holds, it stores the first address's `LatLonPoint.toString()` in `coordinate` and calls `startRegisterNext()`. Behaviour is fine; only the name hides that the value is the geocode status code. I'm renaming it to `rCode` and updating the one comparison. I'm not adding a named constant for 1000, because the existing comment already explains it and this should stay a pure rename.

The same rename goes to `MyInfoAct`'s geocode callback, so both geocode handlers match. The other callbacks get the same treatment: `checkedId`, `count`, `position`, and `action` for both the `CommonHintListener` interface and `MySettingsAct`. No logic changes, so the existing behaviour should just keep working. Any test would pin down that a 1000 code with a non-empty list still triggers `startRegisterNext()`, and that a null result does not.